The order controller crashes with a NullPointerException when it receives an order that has no name. A nameless order should be treated as matching neither the "Login" nor the "Logout" topic, so that it gets the usual empty-status reply instead of failing the request.

Today both branches call order.getName().equals(...) with the literal as the argument. A null name dereferences null right away and throws before anything is published. The comment above the first check even records this. If the order has no name, the correct result is already defined by the surrounding code: status stays empty and the reply reads "Message status  ...". The code just never gets there. I'll flip the comparison so the literal is the receiver: "Login".equals(order.getName()), and the same for "Logout". That handles null without an explicit null guard and without changing anything else. Matching stays case-sensitive, and each branch body stays as it is. I considered Objects.equals, but the literal-first form is shorter and fits the style. I'll update the comment to describe the null behaviour.

A test should send an order with a null name and confirm there is no exception, no orderId is assigned, and the status is empty. Exact "Login" and "Logout" should still match, and "login" should not.